The login dialogs each build their own card: the background, padding, orange title and the red tip line that shows errors. Other forms in the login plugin want the same look and error line. That card should be shared so every form looks and reports errors the same way. The dialogs should keep working as they do today.

Right now LoginDlgBase extends LinearLayout and builds the card itself. It sets the 320dp width, the dialog_bg background, the padding and the orange title. It also keeps a private red mTip TextView that showTip writes into. I'm moving that card into a shared FormCard component that LoginDlgBase extends. It takes the activity and SDK version, and it already holds mActivity, mInSDKVer, hide(), the title and the error line. LoginDlgBase keeps only what is specific to it: the orange rule under the title, the intent, the LoginUi, the resources and the progress hook. Because the error line now belongs to FormCard, its method is showError, and showError(null) clears it where mTip was hidden before.

That rename reaches every subclass. PhoneRegistedDialog calls showTip when the password is empty or when the server errno is non-zero. Those calls become showError, and so do the matching calls in LoginInputDialog, RegWaitSmsCodeDialog, ResetPwdWithSmsCode, SetPasswordDialog, UseOtherPhoneNumRegDialog and FindPasswordInputDlg. Any showTip left behind won't compile, so a search over the project should catch them. A test should check two things. First, an empty password shows the pay_username_or_password_null text in red. Second, showCard clears any earlier error.